The invoice UI mappers no longer match the UI models they construct. The named arguments they pass (in the invoice list item, the charge line items, and the details view state) use field names that the UI classes and the button mapper do not declare, so the module does not build. Each mapper should fill every field correctly again, using the names the models actually have.

Right now InvoiceUiMapper builds InvoiceUi with names like totalAmount, createdDate, workOrderId, statusActions, actionButtons, charges and isAnyMismatch. It also calls invoiceActionButtonsUiMapper.map with actions and status as argument names. The charge mappers (labor, material, travel, freight, other, single-line) each use their own names for the same ideas: hasError or isWarning for the mismatch flag, id, internalAmount, total or formattedAmount, and glCodeUi or a glCodeId and glCode pair. The view model's load-details closure calls isMismatched() as a function and copies into view-state fields named tabUis, chargesUis and so on. The UI models probably settled on one shared vocabulary: isMismatched as a property, uiId, amount, totalAmount for the formatted text, and glCode plus glCodeLabel. The callers were never brought along. I could rename the model properties back instead, but the composables and other consumers probably already read the current names, so I'll change the call sites.

This is purely a renaming. Every value stays the same: amount gets the raw number, totalAmount or amountLabel the formatted string, and glCodeLabel the mapped GL code. description still takes workOrder.description, and availableStatusActions keeps its isAvailable filter. I need to be careful where an old name now means something different. In the freight mapper, glCode used to hold the mapped label and now holds the raw code. In the material mapper, the old isPartNameDiscrepancy was actually fed isMarkUpDiscrepancy. Tests should check, for each mapper, that the raw amount, the formatted amount, the GL code and its label, and the mismatch flag all land in the right fields. They should also check that the charges tab flag turns true when any charge is mismatched.